The console test helper can only run an explicit list of steps, so no test can drive the installer project's own configured console sequence from start to finish. Tests also poke variables without a $ through a side door, which hides how the host's $NAME$ settings actually reach actions. Tests should be able to run the project's own steps and should express every variable as an ordinary setting.

Today the ConsoleRun constructor always overwrites steps.console. It rewrites each bare step name into coldfusion.install.Name, so the project's configured sequence from stubs/installer.properties can never run as it is. I will let a null steps argument mean "keep the project's own steps" and only rewrite when steps is given. That supports an end-to-end test through licence, EAR choice, passwords and Install Complete. I prefer null over a sentinel string because nothing else can collide with it.

The set(name, value) helper writes straight into runner.run.setVariable. It exists because settings were thought unable to express names without $. The actions, though, resolve their bare names from the host's $NAME$ settings, so set bypasses the real path. I will drop it. Its callers in InstallActionTest and LAPCustomConsoleTest then have to pass "$NAME$=value" settings and read results under $NAME$. Tests should pin down that $-named settings reach the actions, and that the project's own steps run when no list is given.